The share-mode basket rows still import Divider, HStack, HorizontalMargin and VStack from the old `time` helpers, and they read text colour from `theme.textColor`. Other screens are moving to shared layout primitives and a single colour vocabulary. This file should do the same, so the code base does not keep two parallel sets of layout helpers and colour names. The rendered output should not change.

This file builds the share-mode rows for the basket: the list title header, custom items, and the company block with its name and total. It pulls Divider, HStack, VStack and HorizontalMargin from `time`, and every Text takes `theme.textColor`. The neighbouring files are moving their layout pieces to `ui.AvmLayouts` and `ui.DividerFg`. They are also renaming colour roles to `primaryText`, `secondaryText`, `accent`, `iconTint` and `buttonText`. If this file stays on the old names, it probably breaks once the old helpers and colour fields go away. It also leaves an odd holdout.

I'll repoint the imports and use import aliases (`DividerFg as Divider`, `defaultSpacing as HorizontalMargin`). Renaming every call site would add churn to the row bodies for no behavioural gain. I assume `defaultSpacing` is the same value HorizontalMargin had, but I should confirm that, or the start padding shifts. Each `theme.textColor` becomes `theme.primaryText`. The font sizes, weights and padding stay as they are. Other users of the old helpers still need a sweep; for instance, `time.ItemRowSpacer` is still imported elsewhere. A screenshot or layout test of the header, custom item and company rows should pin down that the spacing and text colour are unchanged.